The safe-cracking place no longer builds against the shared place container, whose orientation parameter has been renamed across the project. Separately, the barrel's angle helpers and its whole "snap to the nearest direction, record the entry, check the combination, return to north" sequence are private to this file, so the drag-handling code and the other position-validation path cannot use them and would have to copy the logic. The safe should compile again and expose one shared validation sequence that both paths use, so they cannot drift apart in how they score, block input or report a wrong combination.

Right now `CoffreFort` opens its body with `LieuGestionnaire(fond = 0)`. The container's parameters have been renamed elsewhere; `PierresTournantes` now passes `forceOrientation = 0`. So this call has to use the new name, and `fond` should go. The value 0 stays the same, so only the name changes at this call.

The bigger need is sharing. `angleFromCenter`, `trouverPoigneeManipulee` and `angleDelta` are private, and the validation sequence works against state remembered inside the composable, probably through `by remember` delegates. The drag handler and the other validation entry point both need that same sequence. I want one copy of it. So I am making the three helpers `internal` and adding a top-level suspend function that does the full validation step.

The obvious alternatives are to pass lambdas for each side effect, or to wrap the safe's state in a dedicated state class. Lambdas would spread the ordering rules across callers. A new class would mean reworking every `remember` in `CoffreFort`. Passing the existing holders directly is less work: `MutableState<Boolean>` for the lock, drag flag and solved flag, `MutableIntState` for the discharge count, `MutableState` for the handle being moved, the `SnapshotStateList` of entries, and the `Animatable<Float, AnimationVector1D>` for the barrel. That is why the holder types and `AnimationVector1D` need importing. The catch is that the callers must hold real state objects, not delegated vars. I still need to check how `CoffreFort` and the drag code declare them, and whether the inline version of this logic in the composable should now call the shared one.

Order matters inside the function. It returns at once if `interactionBloquee` is already true, then sets it, which stops a second tap or drag release from recording twice. It also clears `isDragging`. The discharge counter is only bumped and written to the scenario state when `avecDecharge` is true; it defaults to false so the plain validation path leaves it alone. Then it snaps the barrel to the nearest direction with a short linear tween, plays the positioning sound and appends the direction with the current handle. Once the history reaches `NB_CLES_COMBINAISON`, it copies and clears the list before comparing it with `ROTATIONS_CORRECTES_COFFRE_FORT`. That way a wrong attempt starts fresh. A right one sets the solved flag and triggers `ouvertureCoffreFort`. After the hold delay, it animates back to north, snaps to 0, plays the barrel sound and unlocks. Only then does it raise the wrong-attempt alert, so the alert never appears while input is still locked.

`trouverPoigneeManipulee` keeps its `TRIANGLE` fallback, and `angleDelta` keeps its contract that results lie in [−180, 180], e.g. 350° to 10° gives +20°. Making them internal means other code in the module now depends on those behaviours.

Tests should pin down several things. A second call while locked records nothing. The discharge counter moves only when requested. The history is empty after the required number of entries, whether the attempt was right or wrong. A right sequence sets the solved flag, and a wrong one yields the matching alert text from `messagePourTentativeIncorrecte`. The barrel value is 0 at the end. For the helpers, `angleDelta` should wrap across 0°, and `trouverPoigneeManipulee` should pick the handle whose rotated start angle is nearest the finger.